The test suite is full of bare numbers for user types, approval states, notification types and review types: 100 for a truck owner, 200 for a client, 1 for approved, 2 for rejected, and so on. A reader has to already know what each value means, and if the model ever changes one of them, the tests drift out of step without anyone noticing. The tests should name these values through the model classes' own definitions.

In this test, signUp gets 100 for the trucker and 200 for the client. ChangeInfo is passed 1 as its state argument, and the stored "state" is then checked against a literal 1. The test is right, but it only works because the numbers match whatever UserModel uses inside. I want the test to name the model's constants for a truck owner, a client and an approved user, so it says "approved truck owner" instead of "1". This keeps the stored values as they are and only changes how the tests refer to them.

The same pattern runs through the other test classes: the rejected state 2, notification type 0 for an added bid, review type 1 for a good review. Those files need the matching UserModel, NotificationModel or ReviewModel imports and references. Before I switch over, I need to check that each constant really has the literal's value, so the tests still pin the exact values written to the server. Counts such as reviewGoodCount, and amounts such as the wallet value 25.5 and the combined "1 1 35.5", are plain data and stay numeric.